The indoor path loss models measure access point to receiver distance only in the horizontal plane. They ignore the access point's height and the receiver's height. A receiver directly below an access point is treated as being at zero distance, so log10(0) gives negative infinity. Loss should be based on the true distance, including the height difference.

In both calculate_Pathloss overloads of ITUindoorImpl, dista is Rx.distance(rad.getParentAP().getCoordinates()) divided by 100, so a planar centimetre distance becomes metres. That value then goes into exponent * log10(dista). The existing comment already admits that a zero distance gives log10(0). The cause is that neither height enters the distance. I combine the planar distance with the difference between rad.getParentAP().getHeight() and Rx.getRxHeight() using Math.hypot, and only then convert to metres. I prefer this to clamping dista to a minimum value. Clamping would hide the singularity but would still get the geometry wrong wherever heights differ.

The same pattern sits in the TGn, free-space (including calculate_losPowerDensity), and one-slope model variants. I change them all the same way so the models agree. Zero distance can still occur when both heights match and the horizontal distance is zero, so the removed comment's claim does not vanish completely. A test should put a receiver right under the access point and expect a finite loss. It should also check that with equal heights the result stays unchanged.